In the hot-city screen, two local variable names mislead readers. In the city-caching routine, the list's size is held in a variable called `index`. In the adapter's `convert`, an ImageView is called `position` next to the adapter's positions. Rename both so the code reads clearly, with no change in behaviour.

When a chosen city is saved, the code stores `cacheChooseCitys.size` in a variable named `index`. It then loops `for (i in 0 until index)` to find a matching `areaid` or a location entry. The name suggests a position, but the value is a count and only serves as the loop bound, so `size` says what it is. In the adapter's `convert`, the view fetched from `R.id.iv_position` is held in `position`. The same block reads `helper.layoutPosition == 0`, so `position` is easy to take for an index. `positionIcon` makes clear it is the icon view.

This is a pure rename. I keep the `until` bound unchanged, so the loop still covers the same range of indices. I also keep the nullable `?.run` block, so visibility and padding logic stay as they are. Both names are local, so nothing outside these two spots needs to change. A test would only need to confirm that cached-city updates and the row-0 icon visibility behave exactly as before.